Every model class overloads two unrelated operations under the single-letter name `a`: parsing JSON into a FlatBufferBuilder and flattening the model into a builder. Readers can't tell which is which without checking parameter lists. Give them descriptive, distinct names consistently across all models.

In this model, `a(JsonParser, FlatBufferBuilder)` just delegates to the KeptByParser's `parse`, and `a(FlatBufferBuilder)` calls `beginOperation` and writes the id offset into the builder. Both share the name `a`, and only the argument count tells them apart. That makes call sites and overrides hard to read, and in a base class full of other `a` methods it is easy to hit the wrong one. I want to rename them to `parseIntoBuilder` and `flattenModel`. The other model classes (the RoomAssociatedObject, WorkCommunity, InboxV2, ThreadQueries, GamesList and PagesComposer models) get the same rename so the pattern stays uniform.

This is only a rename. The bodies stay as they are, including the parser delegation and the slot comments. The risk is whatever the old names hooked into. If a base class or interface declares `a` and these methods override it, that declaration and every caller that dispatches through it probably need renaming in the same step. Otherwise the models would stop overriding and quietly fall back to the base behaviour. I still need to check those declarations and callers. A round-trip test (parse JSON, flatten, read back the id) should confirm that the renamed methods are the ones actually invoked.